The theme layer is being consolidated: one palette object with a single set of colour names, one icon-drawing helper, and dialog state fields with the project's own names. This content lambda class still uses the old names, such as textMuted, toastBackground, dangerColor, the old label/icon helper, and the danger and buttonLabel fields on the dialog state, so it no longer fits the reworked theme. It needs to follow the new names. The sync row, photo badge, notification notice, detail rows, toast and dialog button should keep working and keep their current look as closely as the new palette allows.

This class is one large lambda that switches on a case index and emits several small pieces of UI. Those pieces are the "Sincronizar ahora" row built through A1.I_2.w, a badge that draws an "x" glyph inside a photo box, the "Activa los avisos" notice with muted body text, label/value detail rows, a toast with a translucent background, and a dialog confirm button. Each one reads colours from AppTheme.currentColors(composer) or from static AppTheme fields, and the button also reads fields off DialogState.

The cause is a rename and merge in the theme and its related types. The other call sites moving alongside this one show the direction. AppTheme.colors is replaced by AppTheme.currentColors. AppTheme.icon becomes AppTheme.IconLabel. Purpose-named colours such as titleColor, accentColor, shadowColor, dialog and onSurface collapse into a short vocabulary: ink, accent, muted, base, sombra and accentBd. disabledColor becomes a static on AppTheme. Here I map the references one by one. textMuted becomes muted, in both the notice body and the detail-row label. toastBackground becomes ink. The static dangerColor becomes errorColor. The glyph helper bordesLabel becomes IconLabel, with the same argument order and flags (3462, 2), so the badge call keeps its shape. On DialogState I switch to the Spanish field names peligro and boton.

The toast mapping deserves a moment. ink is the palette's main foreground colour, the same one the other screen now uses for the pet name. So the toast background becomes an ink-coloured pill at 0.94 alpha, with white text on top. That is probably the intended dark-toast look, and it matches how the other palette names map across. The clip radius and padding (18 and 13) stay as they are. I also update the comment that names the colour so it does not mention a field that no longer exists. I do the same for the comment in the dialog button branch, which now names errorColor.

The sync row is the least obvious change. Its trailing slot used CardContent.syncTrailing, and I point it at ComposableLambdas.unusedLambda instead. The rest of that call stays the same: "Sincronizar ahora", status, "refresh", the nulls, onClick, and the flags 1573254 and 24. From its name, the new lambda is probably a shared empty or placeholder composable. I still need to check what it emits, so I know whether the row used to show trailing content that will now be missing.

There are other approaches I could take. I could add deprecated aliases on AppTheme (textMuted, toastBackground, dangerColor) that forward to the new fields. That would leave two vocabularies in place, and the point of the rework is to have only one. Renaming the palette's actual fields is cleaner, and the compiler will catch any reference I miss. The structural calls stay untouched: the group keys, the p(true)/p(false) nesting, and the Text argument masks such as 65530 and 65528. Only the colour, label and trailing-slot arguments change. The danger branch still chooses between a fixed error colour and the theme accent, and the button label still comes from the state object.

I still have to check that DialogState really exposes peligro and boton, that the palette's muted field has the same long type, and that ComposableLambdas.unusedLambda matches the slot's lambda type. Other screens that still use the old names must move too. A test should render the dialog button with peligro true and false and check that the colour is errorColor or the accent. It should check that the toast background is ink at 0.94 alpha and that the muted text uses the palette's muted value. It should also confirm the badge's "x" glyph still renders white at size 16.